The CMS EncryptedData wrapper in com.soltato.jcaos.cms parses its payload with the wrong ASN.1 structure. Both a ContentInfo and a bare encoding are decoded as a PermittedNameTree, a type unrelated to encrypted content, so the wrapper does not reflect the CMS EncryptedData layout. It also still depends on the in-house ASN.1 primitives, while the rest of the cms package is moving to the Bouncy Castle ASN.1 classes. EncryptedData should decode and hold the proper CMS EncryptedData structure and use the same ASN.1 primitives as its neighbours, so that encrypted messages read correctly.

At the moment the wrapper keeps its parsed form in a field typed as PermittedNameTree. The ContentInfo constructor and the byte-array constructor, in both its wrapped and bare branches, fill that field through PermittedNameTree.getInstance, and the direct constructor takes a PermittedNameTree as it is. getInstance also accepts PermittedNameTree instances. A name-constraints tree has nothing to do with encrypted content, so whatever the accessors read from encryptedInfo is interpreted through the wrong schema. The fix is to use the CMS EncryptedData ASN.1 class in com.soltato.jcaos.asn1.cms everywhere PermittedNameTree appears.

The ASN.1 class has the same simple name as this wrapper class. Importing it would clash, so I will write it fully qualified as com.soltato.jcaos.asn1.cms.EncryptedData in the field declaration, the constructor parameter, the instanceof check and cast in getInstance, and the three getInstance calls. Renaming either class would ripple into callers, and that is more churn than this needs.

At the same time I will swap the primitive imports (ASN1InputStream, ASN1OctetString, ASN1Sequence, DERObject) from com.soltato.jcaos.asn1 to org.bouncycastle.asn1. EnvelopedData and the new SignedData are getting the same swap, so everything in the package keeps passing one family of objects around. This only works if ContentInfo, CMSObjectIdentifiers and the asn1.cms EncryptedData class also accept and return Bouncy Castle types. I still need to check that their getInstance methods take a Bouncy Castle DERObject or ASN1Sequence. The unused PermittedNameTree import goes away.

Edge cases: the ContentInfo path must still reject other content types before decoding. The byte-array path must still pick the wrapped or bare branch the way it does now, and throw the same IllegalArgumentException with the invalid-format message for EncryptedData. Tests should decode a known CMS EncryptedData both bare and inside a ContentInfo, check the wrapped flag in each case, and confirm that getInstance returns the wrapper for an asn1.cms EncryptedData instance. A ContentInfo whose content type is not encrypted data should fail, and so should an object of an unknown type, which should raise the err.unknown.object error.